The start-page tests cover one refund and one approved discount, but they miss three cases that matter at the till. Refunding the same lines a second time should do nothing: the user sees "No items selected to refund", no second refund record appears, and stock is not raised again. A fixed-amount discount should never exceed the cart subtotal. A discount rule limited to customers with a certain tag should drop off the cart when the customer changes to someone without that tag. Each case needs a test so that a regression cannot pass unnoticed.

The existing refund test takes one sale through the refund flow. It then checks that the invoice status is "REFUNDED" and that the stock balance for barcode "957003" is back to 10.0. It never tries a second refund, so double refunds and stock inflation go unchecked. The discount test checks that an approved rule lands on the sale as "r10" and writes a "DISCOUNT_APPLIED" audit entry. It never checks the amount cap or tag-restricted rules. These are test gaps; I am not planning any production change here, and `performTextInput` is unused, so I drop that import.

For the repeat refund, I extend the existing test rather than writing a new one, because it has already set up `sale` and `items` and done the first refund. I call `reportViewModel.refundItems` directly with the same item ids instead of driving the dialog again. A second pass through the UI would add flakiness and prove nothing more. The user-facing outcome is a message, so I collect `reports.events` in a coroutine on the view model's scope before the call. Events are probably emitted without replay, so a collector started late could miss the message. I wait until something is received, cancel the collector, and assert the list is exactly "No items selected to refund". I also assert that only one REFUND transaction exists across the full time range and that the stock is still 10.0. A refund that was skipped but still moved stock would then fail.

For discounts, I add a separate test. The approval dialog belongs to the UI, so I apply rules through `LambdaDispatcher` with kind 16. That is how the page applies a rule once approved, and the kind number is unclear on its own, so I note it in a comment. One item at 5.0 with a FIXED rule of 50.0 should give a discount of exactly 5.0, the subtotal, and not 50.0.

Next is a PERCENT 10.0 rule with `requireTagId = "gold"`. I upsert it into `hub.discountRules` and wait until `vm.discountRules` is non-empty before applying it. The cart probably checks rules against that loaded list, and applying too early could fail for the wrong reason. I expect the discount to be 0.5. I then call `vm.setCustomer("Ali", "0199")`, a customer who presumably has no gold tag. After that, `discountRuleId` should be null and `discountAmount` exactly 0.0, with zero tolerance, since a leftover fraction would be a bug.

The test also has to assert that the 0.5 replaces the capped 5.0 rather than adding to it. That pins down that applying a rule replaces any earlier one. If the cart actually combines rules, this assertion fails and I will have to look at the cart logic.